The AutoCut theme-picker fragment no longer fits the view model and the video-list parcelable it works with. Those now expose their state through getter functions and use different names: the theme-apply callback, the video list field, the primary and second preview URIs, the UI state flow, the retry events, the dialog provider, the play flag and the selected-theme source. Until the fragment uses these names, the screen does not build. Its behaviour should stay the same: the rotating preview, the theme list, autoplay on resume, the retry dialog, and confirming the chosen theme.

The fragment reads a lot of view-model state as properties. These are `primaryVideoUri`, `secondVideoUri`, `uiStateFlow`, `retryEvents`, `dialogHost` and `selectedTheme`. It also calls `applyThemeWithMusic` from the adapter, `play(allowResume = true)` once themes are loaded, and reads `videoList.ranges` from the `VideoRangeList` argument. The view model and the parcelable probably now expose these through other names and getter functions, so each of these references is stale. The fix is to rename at every call site and leave the fragment's logic alone.

I am keeping this a straight rename and not adding compatibility properties on the view model. Aliases would leave two names for the same state and hide which one is meant to be used. Mapping one to one keeps control flow unchanged. `storage.loadThumbnail` still gets the primary URI at animation start and on each alternate repeat. The second URI still gates the swap listener through `?.let`. The UI flow is still collected on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. The retry event is still consumed through `getContentIfNotHandled()` before the dialog is shown with `ConfirmationDialogType.TRY_AGAIN_AUTO_CUT` on the child fragment manager.

Some renames are more than cosmetic, so I need to check them. `play(updatePlayer = true)` replaces `allowResume = true`. I should confirm the new flag still means "start or resume playback now that themes are ready" and not something else, because it runs only when the lifecycle is at least RESUMED. The confirm button now passes `getThemesFlow().value` to `onSelectionConfirmed`. I have to look at that flow's value type and make sure it matches the callback parameter and holds the selected theme, not the whole list. `getResultEvents()` replacing `retryEvents` also deserves a look, to be sure it is the same event stream that should open the try-again dialog.

The adapter now lives in its own class. It takes a `(AutoCutTheme) -> Unit` click handler and an `ImageLoader`, and it binds `CheckableData<AutoCutTheme>` items, with the track-accept mark visible when `checked`. So `viewModel::applyTheme` must have that exact shape. `storage` must be usable as an `ImageLoader` as well as provide `loadThumbnail`, which probably holds but needs checking. `state.autoCutThemes` must be a list of `CheckableData<AutoCutTheme>` for `submitList` to compile. A spacing decoration also comes with the adapter. Wiring it into the RecyclerView setup, if that is not done already, is worth checking.

Edge cases stay as they are. When `getSecondVideoUri()` returns null, no listener is attached and the preview keeps showing the first thumbnail. The swap relies on the 650 ms half-cycle lining up with the repeat, so the image only changes while it is at 0.4 scale and fully transparent. Nothing here touches those durations. A missing `ARG_VIDEO_LIST` still throws `IllegalArgumentException` before `setVideos` is called. When the screen is opened from the editor, confirming still goes back through the back-pressed dispatcher and does not invoke the callback.

For tests, I want a fragment test that feeds a `VideoRangeList` and checks that `setVideos` receives its `data`. Clicking a theme row should call `applyTheme` with that theme. A ready state delivered while resumed should trigger `play(updatePlayer = true)`, and one delivered while not resumed should not. A result event should show the try-again dialog only once. Confirming outside the editor should pass the current value of the themes flow to the callback.